ConfigurationActivity no longer matches how its base config activity declares the widget type and the widget id lookup. It still overrides them as read-only properties, so the subclass does not line up with the base class and the module will not build. Please bring the overrides back in line with the base contract without changing behaviour. The type must stay 0. The id lookup must still return the first id reported for PhotoAppWidgetProvider, or -1 when none is placed. The type-4 checks in the dialog path and the lock-screen path must work as before.

Right now ConfigurationActivity overrides `type` as a property whose getter returns 0, and `idFromAppWidgetManager` as a property whose getter asks AppWidgetManager for the ids of PhotoAppWidgetProvider. That getter logs, returns -1 if the array is empty, and otherwise returns the first element. The base class around it is being reshaped: plain getters on view models are becoming properties, for example `mViewModel.appWidgetId`. But these two hooks belong to the activity, and the base side probably declares them as functions. An `override val` cannot override a function, so the subclass has to follow. I still need to check the base declarations to confirm the exact names and return types.

I will turn both into `override fun getType(): Int = 0` and `override fun getIdFromAppWidgetManager(): Int`. The lookup body stays exactly as it is, including the log line, the empty check returning -1 and the use of `appWidgetIds[0]`. I could instead make the base side declare properties, to match the view-model direction. That would mean touching every other subclass of the base activity, and it would probably clash with `getType()` names already used from other code. Matching the base is the smaller change. Once `type` is no longer a property, the two internal uses must call `getType()`: the `!= 4` check before `updateAllEmptyForNoPermission` and the widgetType reset, and the `== 4` check combined with `SystemUi.isFromLockScreen` before `requestDismissKeyGuard`. Any subclass of ConfigurationActivity that overrides `type` or `idFromAppWidgetManager` as a property also needs the same change, and I still need to look for those.

A test should pin down that `getType()` returns 0 here. It should also check that `getIdFromAppWidgetManager()` returns -1 when no provider ids exist and the first id when several exist. Finally, the type-4 path should still skip the permission update and the widgetType reset, while a widgetType of -3 stays untouched on the other path.